The heat map paints each point's area in the wrong place whenever its bounds do not start at the origin. The area is clipped to the point's rect in screen terms, not relative to the bitmap. Each area should line up with its point, and any overflow should stay cut off at the bitmap's edges.

In the loop over `points_num`, for every point whose `point_value_percent` is above zero, I take the edges of `points[j]` directly as `from_x`, `from_y`, `to_x` and `to_y`. I then clamp them at 0 and at the bitmap size. The point centers are shifted by `bounds` before use, but these rect edges are not, so the two disagree. When `bounds.left` or `bounds.top` is non-zero, the clip region slides away from the point by that offset. It may also be cut off wrongly at the far edge.

I subtract `bounds.left` from both x edges and `bounds.top` from both y edges, matching the centers. I keep the existing clamping, so a rect that sticks out past the top-left of the bounds still clamps to 0, and one past the far side clamps to the bitmap size. With zero bounds offsets the result is unchanged. A test should use a non-zero bounds offset and check that the painted region sits at the rect minus that offset. It should also cover a rect that partly overlaps the bounds and check that it is clamped at both ends.